The download notification's progress bar misbehaves for large files. Once a download is bigger than about 2 GB, the bar shows nonsense, such as empty, full or jumping. It should fill smoothly from start to finish whatever the file size.

In the RUNNING state, the notification passes totalLength and currentOffset to remoteViews.setProgressBar with a plain (int) cast. These values are byte counts, probably longs, so any value above Integer.MAX_VALUE wraps around. The result can be a negative or tiny max and progress, which explains the broken bar on large downloads. The text line is unaffected because ConvertValueUtil.getProgressDisplayLine still gets the full values.

My fix is to scale both numbers down to kilobytes by dividing by 1024 before the cast. Only the ratio matters to the bar. Dividing both sides the same way keeps the ratio while raising the overflow point by a factor of 1024. I prefer this over computing a 0–100 percent because it keeps finer granularity. One edge case: for a file under 1024 bytes the max becomes 0, and the bar probably looks empty or indeterminate until the download finishes. I should check how the UI handles that. A test should feed a total and offset above 2^31 bytes and check that the max and progress stay positive and that their ratio is correct.